The start-flow tests cover only the splash screen, login and password reset. The rest of what a new user meets is untested: paging through the guide and landing on home, being offered a pending app update when the login screen opens, and logging out from settings. These paths touch shared preferences, the network version check and files saved on disk, so they can break without anyone noticing. The tests should walk through each of them the way a user does. They should check where the user ends up and what state is left behind.

The test class drives the start of the app through Robolectric against a stub server. It has helpers: `next` returns the intent an activity started, `waitFor` polls a condition, and `app` is the application under test. Right now the tests stop after the password-reset countdown. The guide, the update check and logout are never exercised, so their wiring can break silently. I want three user-level scenarios in the same style, and I'll widen the class comment to name them.

For the guide, I build `GuideActivity`, jump the `ViewPager` to item 4 and idle the main looper so the page-change listener runs. Then I check the dot indicators in the `llayout` container: the current dot is disabled and the first is enabled again. That is probably how the activity marks the current page, and I need to confirm that against its listener. Tapping `startBtn` on the last page should start `HomeTabActivity`. It should also record `guide_flow` as 1 in the `guide_flow` preferences so the guide isn't shown twice. Asserting on the preference value pins the reason the button exists, not just the navigation.

The update check is asynchronous and hits the network, so I can't assert right after setup. First I open login with no newer version published. I wait about a second, then assert that no dialog appeared. That negative case matters, because without it a dialog that always shows would pass. Waiting a fixed time is crude. But there is no event to wait on when nothing happens, so a short, bounded wait is the honest option. Then I publish version 2 on the stub server as a non-forced update. The stub server probably needs a `publishVersion` method for this, which I have to add. After that I open login again, wait for `ShadowDialog.getLatestDialog()` to be non-null, and check that it is showing with the exact Chinese prompt in its `message` view. One thing to watch: `ShadowDialog` state may leak between tests. I should check that the runner resets it. If it doesn't, the first null assertion could fail because of an earlier test.

Logout needs a real logged-in state. Opening the login screen would be slow, so I get a token through `ChmobileApplication.client.getOAuth2AccessToken` against the stub server with the known test account, fetch the user, and set `mUser`. I also save the user and token files through `FileUtil` into the files directory, because logout should delete them. Then I open `HomeTabActivity`, tap the fourth menu tab `fl_menu_4`, and idle so the settings fragment attaches. I tap `exitButton` and confirm with `button1` in the dialog.

The logout intent may be an implicit action and not an explicit component, so its component could be null. I resolve it through the package manager and compare the activity name with `LoginActivity`. That also proves the manifest maps the action. After that I assert that `mUser` is null, that both files are gone, and that the home activity is finishing. These four checks cover the whole "forget the user" contract. Leftover files are exactly what would log a user back in on the next launch.

Other pieces need adding too. The stub server must be able to report a version, and probably reset it between tests so the first scenario stays clean. The new imports are `ViewPager`, `ViewGroup`, `TextView`, `ShadowDialog`, `FileUtil` and `assertFalse`. It's also worth checking that the version-check code reads from the stub server's address and not from a real host.